The text translation test only checks that tapping the amplify icon starts the amplify screen with the right "content" extra. It never confirms that the screen actually shows the translation or closes when tapped. The test should cover what the user really sees and does.

Right now the test in TextTranslationTest clicks translation_icon_amplification and takes the next started intent from shadowOf(activity). It checks that the intent targets TranslateAmplifyActivity and that the "content" extra is "多謝". That ties the test to the extra's key name and says nothing about what TranslateAmplifyActivity does with it. A wrong key, a broken layout, or a missing dismiss handler would all pass.

Instead of checking the extra, I'll launch the activity with that same intent using Robolectric.buildActivity(...).setup(). Then I assert that tv_amplifycontent displays "多謝", and that clicking the view calls finish, so isFinishing() returns true. I'm probably assuming the activity reads the extra in onCreate and puts the click listener on that same TextView. Both assumptions need checking against TranslateAmplifyActivity. The test needs an import for Robolectric. The existing checks on component class name and the later clear/input steps stay as they are.